The app's backend URL is moving to HTTPS, and then the Robolectric screen tests stop reaching the stub server. They only route plain HTTP through it. Every test class should keep getting stub responses, so the tests stay hermetic and never reach the real backend.

Right now `startServer` points the JVM at the stub by setting `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to the stub's port. Once `ApiRequest` builds `https://` URLs, the JVM reads `https.proxyHost` and `https.proxyPort` instead. The app's requests would then skip the stub. I'm moving the proxy setup into the stub server itself as `useAsProxy()`, rather than just renaming the two properties here. `ProductInfoTest.stalled` also changes the proxy port and has to restore it afterwards. With one helper, both callers set host and port together, and the next scheme change touches a single place. I'm also rewording the class comment to say "proxy settings" instead of "HTTP proxy settings".

`stalled` only changes `https.proxyPort`, so it depends on the host that `useAsProxy` already set. I still need to check that the stub handles an HTTPS request that arrives through a proxy, probably a CONNECT tunnel. The existing screen tests should still render stub data, and the stalled case should still hang and then recover.